Integer division with a double or float zero divisor, such as fn:numeric-integer-divide(7.0e0, 0.0e0), quietly returns a number instead of failing. It should raise an evaluation error, as division by zero already does elsewhere, so the query binds nothing for that expression.

In IntegerDivide, the double branch divides the two values as doubles and casts the result to long. The comment there says it plainly: Infinity becomes Long.MAX_VALUE and NaN becomes 0, so a zero divisor never throws and the caller gets a real-looking integer. The float branch does the same thing. The decimal branch goes through BigDecimal.divideToIntegralValue, which probably throws on a zero divisor on its own. I want the double and float paths to fail in the same way, so I check aRight.doubleValue() == 0 or aRight.floatValue() == 0 before dividing and throw FunctionEvaluationException. That check also covers negative zero. Checking the divisor up front is simpler than trying to recognise Infinity or NaN after the cast, because once the cast happens, NaN and a true quotient of 0 look the same. I also update the comment to match.

The test in QueryEngineTest runs SELECT with 7.0e0 divided by 0.0e0 and expects the output "-". That output probably stands for an unbound variable, which pins down that the error leaves ?q empty instead of giving a huge or zero value. A float case could be added later.